Error-level entries in the updates log file record their identifier in the wrong field: the value meant as the asset id appears under "updateId". Tools reading these JSON lines then attribute failures to the wrong kind of object, so it should land in "assetId".

The error path in TaggedDelegate builds a log entry from positional arguments: tag.f, the "error" level, null, then function, then null, then renderedFrames. Judging by the JSON the entry produces, the slot after the first null is probably updateId and the next is assetId. So the identifier held in function ends up as "updateId", and "assetId" is empty. Because both slots take the same kind of value, nothing catches the swap. I am fixing the call site by moving function into the assetId slot and leaving null in the updateId slot. I am not renaming anything or changing the entry's constructor, since other callers probably rely on that order.

In RuntimeJobsTest, the fourth parsed entry, json[3], is the error entry with the stacktrace. The check that it carries "u2" should read json[3]["assetId"], not updateId. The test already confirms that the message, the level, and the stacktrace array still match. It might also be worth checking that json[3] no longer has an updateId key.